The assign-to person picker loads avatars from the AWS S3 environment URL, not from the system base URL that the rest of the task screens use. Photos can fail to show or come from the wrong host. Callers also lack a simple way to replace the shown people with a new list.

Right now AssignToPersonFilterAdapter builds each avatar URL from PreferenceHelper.awsS3URLEnvironment() plus the item's imageUrl with "~" stripped. AddNewTaskActivity already loads the assignee image through DownloadHelper.getSystemBaseUrl(PreferenceHelper), so the picker and the screen it feeds can point at different hosts. I'll switch the adapter to the project's com.rensabex.utils.DownloadHelper base URL. AssignToPersonViewAdapter needs the same switch. AddNewTaskActivity also has to stop importing the unrelated com.google.android.gms.internal.measurement.DownloadHelper. I'll keep the "~" stripping and the placeholder as they are.

Callers currently call clear() and addItemsNew() and are being moved to removeAllItems() and addItems(). Because of that, I'll add a small updateItems that does both steps, so callers can't forget the clear. An empty list should leave the adapter empty. Whether addItems() takes nullable elements still needs a check. A test should pin that the loaded URL starts with the system base URL, and that updateItems leaves exactly the given items.